The heart rate mock peripheral has a misspelled private helper for building the Heart Rate Measurement value: it reads "HearRate" instead of "HeartRate". The typo also appears in its debug log message. This makes the code harder to search and read, and log output looks sloppy. The name and log text should be spelled correctly.

In HeartRatePeripheral, the private function getHearRateMeasurementValue builds the measurement packet. It is called from the read handler after energyExpended is incremented modulo 200, and its Log.d line repeats the misspelled name. Someone searching for "HeartRate" misses this function entirely, and the misspelled name also shows up in the logs. I am fixing the name in three places: the declaration, the one call inside the energy-counter branch, and the log string, so the message keeps matching the function it comes from.

The function is private, so renaming it should not break callers in other files. I will still grep the project for "HearRate" in case a log filter or test depends on the old log text. The behaviour stays the same: the flags, the gaussian heart rate value, the energy count, and the RR-interval layout are unchanged. A test that reads the measurement characteristic should therefore get the same bytes as before. Only the log text changes.